In the registration screen, the method names for the SMS code flow are swapped. The method that starts the code-request thread is called startCountdown, and the one that runs the countdown is called sendSmsCode. The names should say what each method does, so the send/countdown flow is readable and hard to misuse.

Right now, when the user taps the code button and the phone number passes validation, the click handler checks that codeState is -1 and that sendCodeThread is null or no longer alive. It then calls startCountdown. That method actually starts a RegisterThread, which requests the SMS code. When the request succeeds, RegisterLoginHandler sets codeState to 60 and calls sendSmsCode, and that method starts the CountdownRunnable3 thread, which drives the countdownTick messages. Each name describes the other method's job, which is misleading.

I am only renaming, with no change in behavior. The private method becomes requestSmsCode, and the public one becomes startCountdown. startCountdown has to stay public because the handler calls it from outside the activity. So the call site in onClick and the call in RegisterLoginHandler both need updating, and I should search for any other callers of sendSmsCode. A quick check should confirm that tapping the button still sends one request and that the countdown starts only after the handler reports success.